The scheduler's private helper that forwards timing values to observers is named `notify`. In a threaded loop this reads like `Object.notify()`, the monitor call, which confuses readers and draws warnings. Please give it a clearer name without changing behaviour.

Each time the loop runs, it passes three values to the observers through a private static helper called `notify(List<IObserver>, long)`. These are the elapsed time since the last period, the computation time, and the sleep time, which is `Math.max(0, periodMs - computation)`. The helper is a legal overload of `Object.notify()`. But this class calls `Thread.sleep` in a `while (running)` loop, so a call like `notify(sleepObservers, sleep)` reads like monitor signalling. Someone could easily misread it, or drop a bare `notify()` nearby expecting the helper. I could leave the name and add a comment, but renaming removes the ambiguity at every call site.

I'm renaming it to `publish` and updating all three call sites. The body, the argument order and the per-period call sequence stay as they are. Because the helper is private, no other code should need a change. A test should confirm that observers still get the period, computation and sleep values in that order each period, and that the sleep value never goes below zero.